The method in BLEJokerMovingService that unregisters the sensor listener is named sensorRemove2, which does not match the name its own log message reports ("sensorRemove()"). This makes logs misleading and the code harder to follow. The method should carry the name the log uses, with identical behaviour.

Right now the service unregisters its sensor listener through a method called sensorRemove2, which takes a context and a listener and gets the SensorManager from the context. It is called in two places in the file: in the static stop path, where it runs on the live instance before stopSelf and stopForeground, and in onDestroy, after the static references are cleared and before the notification is hidden. Its debug log already prints "BLEJokerMovingService sensorRemove()", so the name and the log disagree. The "2" suffix has no clear meaning and invites confusion.

I'm only renaming it to sensorRemove and updating both call sites. The body and the call order stay the same. It is package-private, so I still need to search the package for other callers and for any existing sensorRemove with the same signature that would clash. There is no behaviour change to test. The project compiling is enough.